When a user changes which territories they are subscribed to, the new selection often never reaches the server. If the device's push registration is already considered current, the sync sends nothing, so the server keeps pushing alerts for the old territories. The server needs to receive the new selection as the device's audience every time subscriptions are saved, even when a sync for the previous selection is still pending.

Right now syncSubscriptions just calls FcmTokenSyncWorker.enqueue(context), the same generic sync used everywhere else. From the worker's point of view nothing has changed: the registration still looks current, so it probably skips the upload. The server keeps the old audience until something else happens to mark the sync stale. Also, if a sync for the old selection is already waiting in the queue, whatever enqueue's existing-work policy does may keep that old request alive instead of the new one.

So I will build the request here instead of going through enqueue. I pass "force_access_refresh" = true as input data, which makes the worker treat the registration's sync as stale and send the selected territories. I keep the connected-network constraint. I enqueue under FcmSyncScheduler.WORK_NAME with ExistingWorkPolicy.REPLACE, so a queued sync of the old selection is dropped and only the new one runs. I still need to check that the worker reads that exact key and that WORK_NAME is the unique name enqueue itself uses; otherwise the two syncs would not collide. A test should save new subscriptions while a current registration exists, then assert that a single unique work item carries the force flag and that the server receives the new territories.